The search-result click handler still uses the old login screen, login-state checker and dialog launcher, with names and packages that no longer match the other home click handlers. It should use the same login, unlock and reward-dialog calls as they do, so the module builds and search results are gated the same way as home and ringtone rows.

Right now `SearchItemClickHandler` imports `WeChatLoginActivity` and calls `launch`. It imports `LoginStateChecker` from `login` and asks `isMember`. It builds the reward dialog through `dialog.DialogLauncher.build`. The sibling handlers (`HomeLoginCheckAction`, `RingoneLoginCheckAction`, `SearchDownloadAction`, `HomeRingtoneClickAction`) are all moving to `CaldeDexLoginActivity.start`, `account.LoginStateChecker.isRewardUnlocked` and `popup.DialogLauncher.create`. Once the old names go, this file probably stops compiling. Even if it still compiled, its gate would ask a different question than the others. I'll swap each of the three calls for its shared counterpart. I won't add a local wrapper, because every other handler calls these directly.

The order of the branches stays as it is. Login is checked first, so a logged-out VIP still sees the login screen. Then the reward dialog appears only when the user is neither VIP nor reward-unlocked. It still gets `SearchLoginCheckCallback` with the same position. I should confirm that `isRewardUnlocked` means what `isMember` meant here, and update the "member" wording in the comment if it doesn't. Tests should cover three cases. A logged-out user opens login. A logged-in, non-VIP, locked user gets the dialog carrying the original position. A VIP or unlocked user skips the dialog.